The background tasks that drive turn-based matches, finishing a game among them, are hard to read and maintain. Their result types, API client and multiplayer entry point carry short, unclear names like bjr, ahp and bdq.l. Each task is typed against the event bus class, and it logs through a static helper on that bus that takes the owner as an argument. We want these tasks to read in terms of the turn-based multiplayer concepts they use, to be typed against the class that actually owns and clears them, and to log through that owner directly. Runtime behaviour must not change.

Today FinishGameTask keeps an owner typed as GameEventBus and an apiClient typed as ahp, and it returns bjr. In doInBackground it calls bdq.l.d(apiClient, mMatch.c()) when results is null. Otherwise it calls bdq.l.a(apiClient, mMatch.c(), data, results). It blocks on b(), stores tbm.c() in the match holder, and logs through GameEventBus.logDebug(owner, ...). onPostExecute passes the result to handleTurnUpdate without checking the return value, posts successMessage, and clears owner.finishGameTask. None of the names say what they are, so anyone reading the code has to work out that bjr is a turn update result and bdq.l is the turn-based multiplayer API.

I'm going to retype everything to readable names: TurnUpdate for the result, GoogleApiClient for the client, Games.TurnBasedMultiplayer for the calls. The owner becomes SnapshotSaveManager, and logging moves to an instance owner.log(String) call. I prefer the instance method to keeping a static helper that takes the owner as an argument. Each task already holds its owner, so routing through a static on another class adds nothing. The same treatment has to go to TakeTurnTask, RematchTask, StartMatchTask and SaveSnapshotTask so the set stays consistent. SnapshotSaveManager probably needs a log method and a finishGameTask field, and I still need to check that. Every place that constructs these tasks has to pass the new owner type, and I still need to check those call sites as well.

This is meant to be a pure rename, so the control flow stays exactly as it is. The null results branch still uses the match-only overload and does not send data. setMatch still runs on the worker thread before onPostExecute. successMessage is still posted whatever handleTurnUpdate returns, and finishGameTask is still cleared last. A test should pin down that each branch hits the right overload with the right arguments, that the holder gets tbm.c(), that the message is posted, and that the owner's slot ends up null.